The shared OkHttpClient in the PlayerAudio plugin is held in a field called `network`, and AccountApproval receives and stores it under the same name. That name reads like a connectivity object rather than an HTTP client, so call sites such as `network.newCall(...)` or `network.newWebSocket(...)` are harder to follow than they should be. Separately, the QR scanner result handler checks for a bare result code of 1 to detect scanner failure. I'd like both cleaned up so the client is named for what it is and the failure check uses the platform's named result code, with no change in behaviour.

The plugin builds one OkHttpClient with redirects disabled and a 25 second ping interval, and every outgoing path goes through it: the generic request handler calls `newCall` and sets a 60 second whole-call timeout, the WebSocket opener calls `newWebSocket` while holding the `sockets` lock, the approval flow hands the client to a new AccountApproval, and the teardown shuts down the dispatcher's executor. All of these refer to the field as `network`. AccountApproval mirrors that with its own `network` field and constructor parameter, which it uses in `poll`. Nothing is broken; the name simply suggests the wrong kind of object.

I'm renaming the field to `client` everywhere it appears, in both classes, and not to something more elaborate like `httpClient`. The declaration already makes the type obvious, and `client.newCall` and `client.dispatcher()` read naturally. Since it's a private field in the plugin and a private field plus a package-private constructor parameter in AccountApproval, the rename stays inside these two classes. I still want to search the rest of the project for any other reference to `network` that means this client, for example in a test, before assuming nothing else needs to change.

In the scanner result handler the failure branch compares `getResultCode()` to the literal 1 and explains it in a comment. Android's `Activity.RESULT_FIRST_USER` has the value 1, so comparing against it keeps the same behaviour while making the intent readable, and the comment can say that constant means the scanner failed. This only stays correct if the scanner activity sets its failure result with that same value; I should check how it sets the code and ideally have it use the constant too. I also need to make sure `Activity` is imported in this file. The reject message and the `error` extra lookup stay as they are.

Because nothing about behaviour should move, there's little to pin down with new tests. Existing tests that cover the request, WebSocket and approval paths should still pass unchanged. If there is a test for the scanner result path, it should still show that a result code equal to `RESULT_FIRST_USER` rejects with the camera message when there is no data, and with the `error` extra when there is.